In the gift card section, tapping a card whose event actions lack a "cIndex" entry can make the card-details request use a stale index, either -1 or the index left over from a previous tap. That index may then be applied to the wrong card. Separately, handling a response that has no activation popup can crash when the popup is checked. Each tap should start fresh, and a response without an activation popup should be handled without crashing.

Right now `requestCardDetails` parses the event actions and calls `getString("cIndex")`. That call throws when the key is absent. The catch then swallows the throw, so `cardIndex` keeps whatever value it held before, which may be -1 or an index from an earlier click. Any logic that later reads `cardIndex` for this request could then target the wrong card. My fix is to reset `cardIndex` to -1 at the top of each request and to use `has("cIndex")` as the guard rather than relying on the exception. The reset alone would also clear stale values. Still, the `has` check makes the intent explicit. It also stops the try block from exiting early through the catch, though that block may do other work later that I still need to check. A missing key or missing actions now leaves -1. The callers that read `cardIndex` probably treat -1 as "no card", and I should confirm that.

In the response handling, `getAPopUp().getBtn()` dereferences `getAPopUp()` without checking for null. I add that null check ahead of the existing button and text conditions. A test should cover a second click without "cIndex" after a click with one, and it should expect -1. It should also cover a response where both the MC popup and the activation popup are null, and expect no exception.